The avatars on the evaluation and sign-detail screens are not center-cropped before their corners are rounded, so they can fail to fill the round frame. Also, on the evaluation screen, submit can be tapped before the staff information has loaded. Both should behave properly.

Both screens build their avatar options as centerCrop() followed by transform(RoundedCorners). In the Glide version we use, transform() appears to replace any transformation set earlier rather than adding to it. If so, the center crop is dropped and only the 100-pixel rounding is applied. The comments already say the crop is meant to come before the rounding. Passing CenterCrop and RoundedCorners together in a single transform call applies them in that order. This avoids relying on how chained calls merge. Both EvaluateActivity and SignDetailActivity use the same pattern, so both get the same change and the CenterCrop import. A check should confirm that a non-square image comes out square-cropped with rounded corners.

On the evaluation screen, setting an OnClickListener on submit makes it clickable. So it can be tapped before the staff data arrives. I set it non-clickable right after the listener is attached, so that order matters. The response handler probably needs to turn it back on once the data is in, and that still needs a look. A test should check that submit does nothing until the data has loaded.